Loading more DUG stores in the select-service-type screen is unreliable. While scrolling down, the next page is supposed to load once the last loaded store comes into view at the bottom of the screen. Often it never loads, or it loads at the wrong time, because the check does not look at what is actually visible. Paging should trigger when the last loaded row reaches the bottom of the viewport.

The NestedScrollView listener calls binding.rvDugStores.findChildViewUnder(scrollX, scrollY). The scroller's scroll offsets are in the scroller's content space, but findChildViewUnder expects a point in the RecyclerView's own coordinates. Whatever row sits under that point is unrelated to what is on screen. It is usually not the bottom row and often not a row at all, so position falls back to 0. The check viewModel.scrollPosition - 1 == position therefore rarely matches the last loaded store, or matches it at the wrong moment.

I will take the bottom edge of the scroller and convert it into the RecyclerView's frame. Both views report their screen locations through getLocationOnScreen. The scroller's top plus v.height, minus the RecyclerView's top, gives the visible bottom in RecyclerView coordinates. I cap that at rvDugStores.height - 1 so that, when the list ends above the viewport bottom, the probe still lands on the last row rather than below it. I probe at half the RecyclerView's width, not at scrollX, so the point falls inside a row even with horizontal padding. The IN_PROGRESS guard and the position comparison stay as they are; only the comment needs to say "bottom of the viewport".

A test should scroll until row scrollPosition - 1 reaches the bottom edge and assert one fetch. It should also check that no fetch happens while a request is in progress.